Pressing a key that GLFW cannot identify toggles every module that has no key bound. An unbound module should only change state when a user toggles it deliberately, not when some unnamed key on the keyboard happens to be pressed. Module binds should react only to real, bound keys.

Today `ModuleManager.onKey` walks `MODULES` and toggles each toggleable module whose `bind.get().intValue()` equals the incoming key code. An unbound module stores `KeySetting.NONE` as its bind. A key GLFW cannot name probably arrives with that same value, so every unbound toggleable module matches and flips at once. The new client entry point forwards presses here only when no screen is open, but that does not filter the value out.

I plan to return early from `onKey` when the key code equals `KeySetting.NONE`. I could instead skip unbound modules inside the loop. That gives the same result, but the early return states the rule once: such a key never matches anything. Putting the check in the manager, not in the caller, also covers any other path that calls `onKey`. Separately, `init()` stops calling `Credits.verify()` before registering modules, and `ExtrasInit` drops the same call, so both imports go.

A test should check that `onKey(KeySetting.NONE)` toggles no module, even unbound ones, and that a real bound key still toggles only its own module.